The shared coroutine task no longer builds against the current view models and helpers. It still calls members and types that have been renamed or replaced: on the question-posting view model, on the wish-list and search-result view models, on the permission requester, and in the crash reporting and event bus helpers. Please bring it in line with the APIs as they are now. Posting a question, refreshing the wish list, running a product search and requesting permissions must keep working the way users expect: same success and failure handling, same order of updates.

The task's branches reach into several view models and helpers through names that no longer exist. In the question-posting branch it reads `selectedOption()`, `selectedSubOption()` and `attachedImage`. It resets `loadState`, reports errors through `CrashReporter.report`, and posts `QuestionPostedEvent` on a static `EventBus`. The wish-list branch builds a `WishListRequest` from `WishListTypes.idOf(listType)`, with 1 as the fallback, then clears `loading`. The search branch uses `toFilterParams`, `searchProducts`, `buildItems`, `loadState`, `listData`, `loadMoreState` and `emptyState`. The permission branches call `requester.request`. These are the cause of the breakage. The logic around them is sound, so I want a rename-level update that keeps each branch's control flow.

For posting a question, I switch to `getSelectedOption()`, `getSelectedSubOption()` and `getPostState()`. The errors go to `logging.ErrorLogger.logException`, and the event is posted on the view model's own `eventBus`. The attached image is no longer a plain field. It sits behind `attachedBitmapSourceLive`, whose value is itself a LiveData, so I unwrap twice and cast to `Bitmap?`. A null there has to stay allowed, since a question without a picture is valid. The existing ordering is kept. The post state goes back to Idle before the outcome is checked, so both paths reset it. The option is still force-read a second time after success, and the bus event is still posted before `postedEvent` carries the new question id. `QuestionPostedEvent` now comes from the `event.qa` package.

The wish-list branch changes a little in meaning, not just in names. The current view model exposes `getWishlistCase`, which takes a page request, so the refresh sends `app.browsing.PageParams(1)` and there is no type id to compute. With that, the `WishListTypes` import and the type fallback go away. The in-progress flag is now `subscribeInProgress`, the one set by `runWithSubscribe`. As before, it is cleared after either outcome but not when an exception escapes. I keep that asymmetry and do not wrap it in a finally, because changing it is out of scope here.

The search branch needs the most care. The view model is now `app.action.SearchViewModel`, and its params type is `app.search.SearchParams`. I alias both to the old names so the branch body stays readable. Its state holders are exposed through wrapper properties, `loadingState`, `sortState`, `hasNextPageState` and `errorState`, whose `.value` is the live data, so each one needs a cast before it is used. The cast type `androidx.lifecycle.i0_2` has an unclear name, but it is what the other call sites use. The result's list is now `data`, the meta is stored in `resultMeta`, and the shown keyword is taken from `meta.queryId`. Per the result screen's own usage, the empty flag belongs in `hasNextPageState`. The old `loadMoreState` reset has no counterpart on this view model, so that call goes. On failure, the loading state is still reset before `errors.ErrorHandler.handle` posts the error, and the current items are left untouched.

The smaller fixes are `ProductViewCoroutine` in place of the old search block class, `requestPermissions` in both permission branches, and `ShoppingMallFilterViewModel` and `ListUpdateOperation` aliased to the old names. I also drop the imports that have become unused. The other dispatcher files are being moved to the same names, so these should stay consistent. Whether `ProductViewCoroutine` keeps the old constructor shape still needs a check.

Tests should pin down the following. A successful post resets the post state, posts the bus event before `postedEvent`, and works with no image attached. A failed post logs the error and emits `errorEvent`. The wish-list refresh requests page 1 and clears `subscribeInProgress` on both outcomes. A search success replaces the items, sets the list update to SET, and sets the empty flag from the new list. A search failure leaves the items as they were.